After a case is created, the success screen does not show the case number, the SLA hours or the login-dependent state, because the results go to holders the screen probably does not observe. These values should reach what the screen reads, so users see their case details.

`SuccessStateUpdater.update()` currently writes the case number into `caseNumberFlow`, the SLA-derived hours into `slaFlow`, and the login flag into `isLoggedInFlow`. All of these are `MutableStateFlow`s. The view model also exposes `nameFlow` and `descriptionFlow` as `MutableLiveData`, plus `statusFlow`. The screen probably binds to those LiveData holders, so the StateFlow writes never reach it. I will send the case number to `nameFlow`, the hours to `descriptionFlow` and the login flag to `statusFlow`. I will not add a second set of writes, because that would only duplicate the state.

`descriptionFlow` is typed `String?`, so I am changing it to `Int?` to hold the hours value. I still need to check that `statusFlow` accepts a Boolean. I also need to check whether anything still collects the three StateFlows, since this updater will stop setting them. The SLA rule stays the same: days times 24, or 4 when the value is null or 0. Tests should cover sla 3 giving 72, null and 0 each giving 4, the case number landing in `nameFlow`, and `statusFlow` following `preferenceHelper.getIsLoggedIn()` on each call.